The red packet test hard-codes the order serial "O00000005" and waits for that exact key on the fake server. It breaks whenever other tests or fixtures create a different number of orders. It should check whichever order the checkout flow just placed, so the test stays stable as fixtures change.

Right now, after following to MyZJPayMethodActivity, the test waits until server.orderStates() contains "O00000005". Later it asserts that server.order("O00000005") carries "redPacketId":501. That ties the test to how many orders exist before it runs. Other fixtures are probably changing in this same effort (a distribution record now reads 待服务 rather than 待发货), so the numbering is fragile.

Instead I'll take the last key of orderStates() by reducing the key set to its final element, keep it as sn, and use sn in the final assertion. This relies on orderStates() keeping insertion order, so the map type needs a check; a hash map would give the wrong key. It also assumes the order already exists when the reduce runs, because I drop the waitFor. If the order is created asynchronously, get() fails on an empty set, so that is worth confirming. The assertion should still tie the red packet 501 to the newly placed order.